Visibility calls across the UI code pass raw 0 and 8 instead of the named View constants. Each one needs a comment to explain what the numbers mean. The literals should become View.VISIBLE and View.GONE so the intent reads directly, with no change in behaviour.

In PrinterAliasFragment's text-change handling, the clear icon's visibility is set with `? 0 : 8`. A comment above it spells out that 0 is VISIBLE and 8 is GONE, and that empty text hides the icon. The logic is correct. The cause of the trouble is only the bare integers, which force the reader to lean on the comment. The same pattern appears in many views: GetDispatchTaskCardView, DispatchAbnormalCaseView, TeamMemberView, FeeDetailItemView, RefundItemCardView and others. The cleanup should sweep all of them together rather than fix one spot.

I'm replacing the literals with View.VISIBLE and View.GONE and keeping the conditions exactly as they are. GONE stays GONE, not INVISIBLE, so layout spacing is unchanged. I'll cut each comment down to the part that still carries meaning, for example "Empty text hides the clear icon." Some files use ViewKt.setVisible or ViewExtKt.invisible helpers, but switching to those would widen the change, so I'll stick to the constants. Each file probably needs an android.view.View import, which I still need to check. The values are identical, so existing UI tests should pass unchanged; a focused test could confirm the clear icon is GONE for empty text and VISIBLE otherwise.